In the voucher list, pulling up to load more moves the page counter forward before the request goes out. If that request fails, the counter stays advanced, so the next pull-up skips a page of vouchers. A failed load should leave paging where it was, so retrying loads the page that was missed.

Right now onPullUpToRefresh does page++ and then calls getVoucherList(type, page). The failure callback, the one that gets a Throwable and logs "VoucherListActivity error", only clears loadList and dismisses loadingDialog when loadGrid is false. Nothing undoes the increment, and the comment there even says a failed request does not move page back. So after one failed request, the next pull-up asks for the page after the one that never arrived. I'll step page back in the failure handler, through VoucherListActivity.this.page so it is clear this is the activity field.

The guard is page != 1. Page 1 comes from the initial load or a refresh, so the failure that matters is always after an increment. The guard keeps a failed first load from pushing the counter to 0. I'll also reword the comment in onPullUpToRefresh. XingChengListActivity and AmountOutRecordAty get the same rollback. A test should fail a pull-up request and check that the next pull-up asks for the same page number again. It should also fail the page-1 load and check that page is still 1.